The car-details capture home activity no longer builds against the current base activity. It reads the screen source and the view model as if they were properties, but the base class now offers them only as functions. Plain property access to these members fails to resolve, so the module does not compile. The activity should build again with exactly the same behaviour: capture fragments get the same arguments, tracking and permission events reach the view model as before, and the photo summary screen opens with the same source. Sibling screens need the same fix.

Today the activity uses `screenSource` and `viewModel` as Kotlin properties. It reads `screenSource` in two places that build the capture fragment bundle under the "screen_source" key. It reads it again when `ViewEffect.ShowPhotoSummaryScreen` calls `openPhotoSummaryScreen`. It reaches `viewModel` in `onScreenOpen`, in the OK handler of the permission rationale dialog, and in the permission check that sends either `AllPermissionGranted` or `OnPermissionDialogShown`. The base MVI activity now seems to declare these as Kotlin functions. `SIPhotosActivity` overrides `getViewModel(): SIPhotosViewModel` as a function, for example. Kotlin only gives property-style access to Java getters, not to Kotlin `get...()` functions, so those references no longer resolve. That is probably why the build breaks.

The fix I want is to call `getScreenSource()` and `getViewModel()` directly at each of these sites. Another option is to add local properties that forward to the functions. That would put a second name on the same value in every subclass, and the other screens are already moving to direct calls. One uniform style is easier to keep consistent. The same cleanup goes the other way elsewhere. `SIInfraProvider.applicationContext` changes to match how that member is now declared. The named arguments of `OnPageOpen` and `SICarAttributeStepItemEntity` are renamed to match their current parameters.

Behaviour has to stay the same. Each call should return the same value the property returned. I need to check that `getScreenSource()` reads the stored source and does not compute it freshly in a way that could differ. This matters most when `onScreenOpen` saves a new source through `SaveScreenSourceForTracking` before the fragment bundle is built. The rationale dialog must still dismiss, send the OK event, and then call `checkAndRequestForPermissions()` again, in that order.

Other subclasses of the base activities probably need the same edits. I will let the compiler list them rather than guess. A test should confirm three things. The capture fragment's arguments carry the expected "screen_source" value. Granting all permissions sends `AllPermissionGranted`, and a missing permission sends `OnPermissionDialogShown`. The photo summary effect passes the same source through.